The badge sizing code in UserSelfLayout casts every DeviceManager.dip2px result to int before assigning it to the badge's layout width and height. The cast does nothing, because the value is already an int, and it only adds noise and lint warnings. I want these casts gone so the badge layout code reads cleanly, with badge sizes and behaviour unchanged. The same cleanup is going on across the codebase, so this file should match.

In the badge branch of UserSelfLayout, each layoutParams.width and layoutParams.height is set from DeviceManager.dip2px wrapped in an (int) cast. That covers the rounded rectangle in the branch that caps the count at 99, the oval, and the wider rectangle in case 3. Elsewhere the same helper's result is assigned straight to an int with no cast, for example the width and height locals in OperatingActivityUIController. So dip2px already returns int, and the cast here is redundant. The casts are probably left over from a time when the helper returned a float, or they were added out of caution. In either case the compiler and lint now flag them as unnecessary.

The fix is to drop the cast and keep the call and its arguments as they are, so the pixel values stay the same. I leave setCornerRadius alone: it takes a float, and passing it an int widens without a cast, so nothing there needs to change. This is one part of a broader redundant-cast cleanup. Other files are losing casts on generic map lookups and on event parameters that are already typed, so the badge code should follow the same rule. Since the behaviour does not change, I need no new test. A clean build with fewer redundant-cast warnings, plus a quick look at the badge at its three sizes, is enough to confirm nothing moved.